The order-jobs test clicks "确认接单" while the screen's loading request may still be in flight, so it can act on a half-loaded screen and fail at random. Tests other than the waybill one need a shared way to wait until every request's loading dialog has closed.

Right now only WaybillJobsTest has a private settle() helper. It waits through await(), which idles the main looper in 50 ms steps, until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. OrderJobsTest waits for the order details and log texts and then clicks "确认接单" right away. Seeing the texts does not mean every request has finished, so the click can land while a progress dialog is still up. I don't want to copy the helper into a second test class. I'll move settle() into TestSupport as a protected method, since the base class already has await(). Then I'll delete the private copy and its ProgressDialog import from WaybillJobsTest. Whether its Dialog and ShadowDialog imports are still used there still needs a look.

The check must ask isShowing() and not just whether a dialog was ever shown, because getShownDialogs() also keeps dialogs that have since been dismissed. A request with no progress dialog passes right away, which is fine. In OrderJobsTest I'll call settle() just before the click. The test should then get the "请选择承运人" toast every time. Separately, AccountJobsTest needs to drain the started-activity queue before its second login. Otherwise whatever the first half started, such as MainActivity's permission request, could satisfy the "main screen" wait too early.